The payment and transfer request builders assemble their JSON bodies with a project-specific JsonPayload type. The affected builders include the NCHL bill fetch and direct-merchant prepare requests, fund transfer, schedule add and edit, top-up, NOC, cross-border recipient and Khalti. Every builder should produce its request body with the standard Gson JSON object instead. Bodies can then be built and serialized one consistent, well-understood way across all request builders.

In NchlPaymentForm, both prepareDirectMerchantPostData and billFetchRequest start from a new JsonPayload. They fill it through addProperty with RequestKey names as keys, such as the sender name looked up via CustomerDataHelper, the account number, and FROM_BANK_BRANCH_CODE set to "33". In KhaltiLoadViewModel the builder's toString becomes the request body, and the other builders probably end the same way. The same pattern repeats in NchlPaymentForm2, the schedule forms, the fund transfer states, MobileRechargePresenter2 and others. Since every caller uses only addProperty and toString, Gson's JsonObject fits without touching the surrounding logic. I use the fully qualified name so I don't have to change imports, and so it can't clash with any other type named JsonObject. Whether JsonPayload has remaining users, and whether it can go, still needs a look.

For edge cases, some values can be null, such as an unresolved account holder name. How JsonObject serializes a null property compared with JsonPayload needs checking. Numeric values passed to addProperty should keep their JSON type. A test should build each request from fixed inputs and assert that the request body is the expected JSON: the same keys, the same values, and string versus number types kept.